When a magazine is shown two pages per view, the viewer puts several things on the wrong page. A page thumbnail, and any enrichment preview cut from a page, comes out as a whole spread rather than that one page. When reading right to left, the tappable links and the search highlights of a spread sit on the wrong half. The later page is drawn on the left, but its links and hits are placed as if it were on the right. Thumbnails, links and search hits should always match the page the reader actually sees, in both reading directions.

Right now the thumbnail path hands its page number straight to drawPage. As the existing comment says, in spread mode drawPage reads that number as a spread index, so a document page number picks the wrong pair of pages and draws both of them. The link and search code has a different problem. For a spread, getPageLinks and searchTextInPage work out leftIndex as 2 * index - 1 and rightIndex as one more. They collect each page's links or rects and map the right page's results into the right half. They never look at readingInverted, yet drawPage puts the later page in the left half when reading is inverted. So for right-to-left readers every link and hit is mirrored onto the wrong page.

For rendering, I could shift the page number into a spread index before calling drawPage. That cannot work, though, because a spread holds two pages and drawPage would still draw both. I'd rather add a separate method that renders one document page into a patch, whatever the display mode, using the same pageW/pageH/patch arguments as drawPage. That way callers with a real page number can switch over directly. The thumbnail call in this class moves to it. BitmapExtractor also passes a document page number to drawPage for enrichment zones, so it needs the same switch. Any other caller that passes a document page number still needs a look.

For links and search, the fix is to swap the two pages' results, and their indices, after both are loaded and before the offset mapping runs, whenever readingInverted is set. The mapping code then stays as it is. One edge case needs care. On the last spread of an even page count, rightIndex runs past the page count. Swapping would then use that index for size lookups, so in that case I reset rightIndex to leftIndex first. On spread 0, leftIndex is -1 and page 0 arrives as the right page. After the swap it lands on the left, which matches a right-to-left drawing. In search, only leftIndex matters for offsetting the right rects, so there I set leftIndex to the former rightIndex.

The test should use a small issue of four equal pages opened in landscape with reading direction RL, and check that the core shows two pages per view. It should tap a link on page 1 at its position in the left half of its spread and check that the view jumps. It should search a word on page 4 and check that every hit falls in the right half. It should also check that a page's thumbnail is that single page and not a spread.